The packaging step view still uses the old per-step message bundle type and its filtering call when it gathers error and critical-warning messages for each packager step. Those messages are now exposed through a different message-source abstraction, so this view has to read step messages through it. Error and critical-warning reporting in the step panels must keep working exactly as before.

In PackageIpView, for every step whose index is not -1, the code asks the component for that step's messages with getStepMessages. It currently holds the result as a ThemeBundleHolder and calls filterMessages twice: once for MessageLevel.ERROR and once for MessageLevel.CRITICAL_WARNING, each time passing true, true and the project id from projectManager. The results are MessageList objects, and the error list goes to collectMessages when it is non-empty. Because getStepMessages now hands back a MessageSourceHandle, the old type and method no longer fit. I am keeping this change to a rename. I swap the import and the local variable type, and I call getMessages with the same arguments. I leave the null check, the skip for index -1 and the MessageList handling alone.

I am not wrapping or adapting the old holder here. The view only needs the level-filtered lists, and the new handle offers that directly. I still need to confirm that getMessages treats the two boolean flags the same way filterMessages did. I also need to check that no other caller in this class uses ThemeBundleHolder. A test should check that a step carrying errors and critical warnings still reports both counts, and that a null bundle is still skipped.